Several calls to getSharedPreferences pass a bare 0 as the mode, and at least one carries a trailing comment explaining that 0 means private. These happen in the home screen's notification dialog, in the FCM token lookup, and in the messaging service. The mode should be written as the named Android constant so the intent is clear without a comment. Behaviour must not change.

HomeActivity opens the "notification" preferences twice. Once is to read "nMsg" for the dialog, and once is in the dismiss handler, where it clears that key. It also opens "FCM_TOKEN" to read "TOKEN" before building mRegisterTask. Each of these calls passes the literal 0, and the two notification calls use a "// 0 - for private mode" comment to explain it. MODE_PRIVATE is the Context constant with the value 0. Swapping it in lets me drop the comment and changes nothing at runtime. The same files are still opened with the same keys.

MyFirebaseMessagingService writes to those same two files, storing the token in onNewToken and the message in onMessageReceived. It gets the same replacement so that readers and writers look alike. I'm treating FoodieFriendDetailActivity the same way: its SDK check against 23 becomes Build.VERSION_CODES.M, which names that API level, and the comparison stays >=. I'm keeping the scope tight. The synchronous commit calls on the UI thread, and the token task that never starts when the token is empty, are left as they are, because this is a readability cleanup only. No new test is needed. The notification dialog and the token registration should behave exactly as before.